The fishing point tab misbehaves in three ways. When a pull-to-refresh on the point list or the shop list fails, because the request gets no reply or the reply cannot be read, the spinner keeps turning and the user gets no message. Changing the sort twice in quick succession can leave rows from the earlier sort mixed into the list for the later one. Each refresh starts another location client without stopping the previous one, and leaving the tab leaves a client running that still reports into a destroyed fragment. Failed refreshes should end and say "网络连接出错", lists should show only the latest request's rows, and location should stop cleanly.

Here is how FishingPointFrg behaves now. The point and shop lists each build a parameter map and start a fresh FishingPointAsync or FishingShopAsync from a local variable, so nothing keeps a handle on the request already running. When a reply arrives, the handler ends the refresh animation on code 1. That path is only reached for a non-zero server code. A null result skips everything, and a JSONException is only printed, so in both cases the list stays in its refreshing state with no feedback. The comment above case 1 even says that null and JSONException never reach the handler.

The first fix belongs in each async task's post-execute. In the JSONException branch and in a new else branch for a null result, I'll show "网络连接出错" through ViewInject.toast and send message 1 to handlerPoint or handlerShop. The existing case 1 already calls onRefreshComplete and leaves the mode and rows alone, so nothing new is needed in the handlers. I'll rewrite the comment to match. The shop handler's case 1 probably mirrors the point one, but I still need to check that it completes the shop list.

For the racing sorts, I'll keep the running task in a field for each list and cancel it before starting the next one. Another option would be to tag each reply with a sequence number and drop stale ones in the handler. Cancelling is simpler and fits the AsyncTask style already used here, since a cancelled task never calls onPostExecute and so never posts rows. cancel(true) may interrupt the background work, and that is fine because we no longer want its result.

For location, start() always builds a new LocationClient and registers a listener, overwriting mLocationClient. The old client keeps running, and its fix can land later and overwrite the saved district. I'll call the existing stop() first when a client already exists. There is also no teardown when the fragment goes away, so I'll add an onDestroy that stops the client before calling super. I need to check that stop() copes with a client that was never started or has already been stopped. Both new calls are guarded by a null check, but stop() may leave the field non-null, so calling it twice could happen.

Edge cases. On a cancelled sort, the new request still shows the normal first page. Pulling the shop list after a failure has to behave the same as the point list. The location test depends on a LocationClient test hook that reads a system property, so it must always be cleared in a finally block.

The tests should pin down three things. First, a pull on either list while offline ends the refresh and the latest toast reads "网络连接出错". Second, two quick sort picks, nearest then smart sort, leave exactly 10 point names, and a further pull brings that to 12, which shows no stale page got mixed in. Third, calling start() twice before a fix, then changing what the location hook reports, leaves the saved district at "武昌区", so no orphaned client reported the new place. Finally, calling start() and then destroying the activity must not deliver a fix to the dead fragment.